The comments across the gun mod have grown into long narrations of what each method and field already says in code: class banners, per-field Javadoc and method summaries that retell the body step by step. They are tiring to read and will drift out of date as soon as the logic moves, which makes them misleading. I want them trimmed so that a comment only remains where it records something the code cannot say itself, such as a unit, a magic value's meaning, or a reason. The code's behaviour must not change at all.

Right now the client-side holder class opens with a banner explaining that it holds client-only state and packet endpoints, which the `@OnlyIn(Dist.CLIENT)` annotation and the method names already say. Many of the public static fields carry a Javadoc line, and each method (`updateClientPlayerStatus`, `syncGunProperties`, `syncVendingMachineProducts`, `testPlayParticle`, `afterPlayerReborn`, `clientSetup`) has a block that retells its body in prose. The nested `ForgeEvents` and `ModEvents` classes are preceded by summaries of what their handlers do tick by tick.

The trouble is that these blocks duplicate the code, so any edit to a body silently leaves a stale description behind. The block on `testPlayParticle`, for instance, lists the direction-index order that the packet writes; the switch right below it is the actual record of that order, so the comment can only ever be a second copy that may disagree. The same pattern runs through the other files: the projectile's class comment narrates damage falloff and head-shot handling, the vending machine comment retells `deal` step by step, the menu explains each slot loop.

Rewriting every comment to be accurate is the obvious alternative, but it keeps the duplication and the drift risk. Instead I remove the narration and keep only the facts a reader could not get from the line itself, as short line comments. On `headshotFeedBackDelay` the 20-tick value on a head shot stays, because nothing at the field tells you that. On `findFirstPersonMod` the consequence for HUD and FOV stays. On `vendingMachineAssetChange` the meaning of 0 stays. On `BLANK_GUN_MODEL` the reason stays: the guns' own model art is not in the mod. Fields like `prevTarget`, `clientPlayerId`, `isInFirstPersonGunView` and `attachmentModelMap` read fine from their names and types, so their comments go.

One fact needs a better home rather than deletion: the economy product list keeps Cash first because the screen shows it as the tab's display-only entry. That sits in the `syncVendingMachineProducts` Javadoc today, far from the `"economy".equals(category)` branch that actually enforces it, so I move it to just above that branch. In the vending machine block the matching note, that element 0 of each list is the tab icon and economy[0] is Cash with price -1, belongs on the `products` map itself, and for `deal` I keep only the point that prices come from the products on sale, not from the client's `totalAsset`, since that is the reason the parameter looks ignored. In `IGenericGun` the fire mode value meanings (0 semi through 4 volley, not an index) and the ammo-points-per-round unit survive as short comments; on the projectile, `travelled` keeps its unit.

The same treatment has to go through the packets, the attachment class, the client config, the projectile, the menu and the other files touched, or the codebase ends up with two comment styles. I need to be careful not to touch a single statement, import or annotation while doing it; in particular the `@Mod.EventBusSubscriber` and `@OnlyIn` lines sit directly under the blocks I remove and must stay intact.

Since no behaviour changes, there is nothing new for a test to assert about runtime output. What matters is that the project still compiles and that the change is comment-only, which a review of the changed lines should confirm: every altered line is a comment or whitespace. If there are existing tests around product syncing or damage falloff, they should pass unchanged, which is the practical check that nothing beyond comments moved.